The official house-dynamics screen opens its web page with a URL taken from the wrong place, so it probably gets a stale or empty address. It should use the resblock dynamic URL that the app's UI configuration holds, so the page the user sees is the right one.

When the argument bundle is built, the title comes from the newhouse_house_msgtitle string and the "url" comes from BaseSharedPreferences.getInstance().getResblockDynamicUrl(). The resblock dynamic URL is probably kept and refreshed in UIConfig in libcore's config package, not in the shared preferences. If so, this read returns an old value or nothing, and the fragment loads the wrong page or a blank one. I will read the URL from UIConfig.getInstance().getResblockDynamicUrl() instead. I prefer this to copying the value into the shared preferences, because that would keep two copies that could drift apart.

The title and the rest of the bundle stay as they are. The BaseSharedPreferences import becomes unused here, so I swap it for UIConfig. I still need to check that UIConfig really fills this URL before the screen can open, and what the fragment does if the value is null or empty. A test should open the activity with a known URL in UIConfig and check that the fragment's bundle carries exactly that "url" and the expected title.